Two problems in IPPlan. Loading the DNS properties file leaves the file handle open, and repeated loads leak descriptors. Parsing a DNS hostname aborts with a NumberFormatException when a token starts with a known prefix but has no number after it. That section should be treated as unknown so that parsing of the hostname carries on.

The DNS properties are loaded by handing a freshly constructed FileInputStream straight to Properties.load. Nothing ever closes that stream, on success or on failure. I'll open the stream in a try-with-resources inside the existing try, so it closes either way. The surrounding catch still logs a failure to load. Properties is still replaced before the load, so old entries are dropped even when the load fails, as the comment says.

In parseDNSName, each token is matched with Prefixes.getMatchPrefix and then setParameters(token) is called. When a token matches a known prefix but no digits follow, setParameters probably ends up parsing an empty or non-numeric string, and the NumberFormatException escapes and kills the whole parse. I could harden every prefix's setParameters, but catching the exception around the call keeps the fix in one place. The fallback is Prefixes.UNKNOWN_PREFIX.setParameters(token), which handles the token as an unknown section. I still need to check that UNKNOWN_PREFIX's setParameters never parses numbers itself. I should also check whether a known prefix could have assigned a field before it threw. A test should parse a hostname containing a bare known prefix and assert that parsing completes and the other fields are still set correctly.